The home page fragment has fallen out of step with the code it depends on. Its view bindings point at layout ids that no longer match the home layout's names for the view pager and the two view stubs (the open-live button and the daily lottery float). Several calls also use older names: the flavor lookup, the day/night message-bus subscription, the data-manager reset on content-language change, and the getters read from the home-tab forward event. Please bring the fragment in line with the current names so that it builds. Behaviour must not change: lite flavor layout, day/night title refresh, language reset and room-type jumping.

Today the fragment binds mViewPager, mOpenLiveBtnStub and mLotteryViewStub through ButterKnife using R2.id.viewpager_two, R2.id.stub_open_live and R2.id.stub_lottery. It asks FlavorManager.getInstance() for the flavor name to decide the lite layout. It subscribes to the "dayNightChange" observable with subscribe(this, observer). It calls dataManager.clear() after a content-language change. In onHomeTabForward it checks event.getHandleAction() against 11002 and pushes event.getRoomType() into homeMainViewModel.jumpRoomType. The surrounding code is moving to a new naming scheme. The home activity's presenter calls are being renamed at the same time, for example checkUpdate becoming checkAppUpdate and getGameTypeById becoming loadGameById. So these references in the fragment probably no longer resolve.

I am matching each reference to its current name rather than adding shims or aliases in the fragment. The rest of the project is renaming at the source, and a thin adapter here would just keep the old names alive in one place. The ids become R2.id.view_pager, R2.id.open_live_btn_stub and R2.id.lottery_view_stub. The flavor check goes through FlavorManager.getFlavorConfig().getFlavorName(). The bus uses observe(this, ...). The reset becomes dataManager.clearHolders(). The event is read through getCode() and getRoomTypeTab(). Still to confirm: that the layout XML really declares those three ids on a NimoNoScrollViewPager and two ViewStubs, that getFlavorConfig() is static, and that observe keeps lifecycle-bound semantics with the fragment as owner. Otherwise the day/night observer could outlive the view.

The edge cases are about meaning, not compiling. clearHolders() must reset the same state clear() did, or stale tab data survives a language switch. getCode() has to carry the same value space as getHandleAction(), so that 11002 still means a room-type jump. getRoomTypeTab() must return what jumpRoomType expects. The null checks on event, homeMainViewModel and dataManager stay. The lite branch keeps setting a dp16 end margin on ivSearch.

Other references to the old ids or methods elsewhere, such as layouts, other fragments or callers of the old event getters, still need a search. For verification, a test should check several things. The fragment inflates and all three bound views are non-null. The lite flavor gives ivSearch a dp16 end margin. Posting to "dayNightChange" triggers commonNavigator.notifyDataSetChanged() only while the fragment is alive. A HomeTabForwardEvent with code 11002 sets jumpRoomType to the event's room type, and any other code leaves it alone.